Several setters and callbacks name their integer parameter with a single letter: `w` in the size-animation setters of MeasureRestHrFragment, and `t` in the scroll callback of ScaleDeviceSetActivity. Readers have to guess what the value means. The parameters should have descriptive names that state what they hold. Behaviour must stay exactly the same.

In MeasureRestHrFragment, setObjectAnimatorInitSize and setObjectAnimatorSize both take an Int called `w`. Each writes that value to both the width and the height of tv_btn's layout params. The second setter also works out a colour progress from it, relative to minSize and maxSize. Because the value is used for both dimensions, `w` is misleading, so I'm renaming it to `size`. The onScroll override in ScaleDeviceSetActivity has the same problem: its `t` is the scroll offset, which gets divided by the title bar's measured height, so `scrollY` is the better name.

This is purely a rename. The one risk is reflection. The animator looks these setters up by property name, and the @Keep annotation preserves them, but parameter names play no part in that lookup, so renaming is harmless. Kotlin named arguments could break if any caller passes `w =` or `t =`. That is unlikely for an animator setter or an override, but I'll search for such callers anyway. Nothing new needs testing. The existing behaviour should hold unchanged: the colour interpolation and the zero-height early return in onScroll stay as they are.